When the server answers the exam-detail list request with an HTTP error, such as a 500, the eClassroom Exam Details screen mishandles it. It should instead show the ordinary "No exams" empty state. That way a failed fetch reads like any other network failure, not a broken screen.

Today the Volley error listeners in ApiRequest hand `error.getLocalizedMessage()` to the listener as the failure message. For an HTTP error reply Volley carries no message, so that value is null. Whatever consumes the EventBusResponseModelV2 on the exam-detail list side then gets a null message. That is probably where the screen stumbles instead of falling back to its empty state. I'll pass the fixed `ERROR.NETWORK.getMessage()` text instead. I'd rather not null-check in each fragment, because the same null would reach every caller of these request paths. Both error listeners in ApiRequest that do this need the same fix. I'll leave a short comment so nobody restores the localized message.

The test starts a SchoolServer and makes getAllExamDetail reply 500 with a failure body. It then opens Exam Details, picks Class 5, Science and 2081, applies the filter, and expects "No exams". It stops the server in a finally block, so later tests get the normal routes back.